The shared JSON helper used across chat, contacts and conversation code is called ContactCard, yet it holds general server-JSON utilities. Examples are optional long and string readers, building JSON bodies, and awaiting results. The name misleads readers. Give it a name that matches its real purpose.

In FetchMessages, createdAt and expiresAt are read through ContactCard.getOptionalLong, and expiresAt then adds the value to now. Callers elsewhere use the same object for getOptionalString, parseContactInfo, jsonObjectOf and awaitResult. Only parseContactInfo has anything to do with contacts. Everything else is general handling of server responses and requests, so "ContactCard" points a reader the wrong way. I'm renaming the object to ServerJson in app.util. I'm not splitting it into several helpers, because every member is parsing or building server JSON, or awaiting the call that returns it. One well-named object keeps the churn to imports and qualifiers.

Behaviour must not change. In this file the only edits are the import and the two getOptionalLong call sites. Every other file that imports app.util.ContactCard has to move too, and the declaration itself needs renaming. I still need to search for any remaining references. A compile plus the existing message-parsing tests should settle it. A test could pin down that a missing createdAt or expiresIn still comes back as null.